When a chat room's file is no longer on the server, a member who opens the chat is told the password is wrong, which is misleading. That case should show the generic server-error message ("服务器发生错误"), so users know the problem lies with the server.

When a member opens a chat, the client fetches the room's files from the server and decrypts them. Right now a missing file probably ends up on the same failure path as a decryption failure, so the user sees the wrong-password message. I want to separate the two: a server reply saying the file is gone should produce the server-error toast, and a real decryption failure should keep the password message. That split probably belongs where the download result is first checked, before any decryption is tried. Catching every decrypt exception and guessing the cause afterwards would not be reliable.

The existing SendFileTest is a good base because it already sends a file to a room. I extend it. I empty the fake server's files map through ReflectionHelpers, start a fresh device, and register a late user "c". That user joins the room by its address, opens the chat, and I wait for the toast "服务器发生错误". Starting from a fresh device matters, so nothing cached from earlier in the test can hide the missing file.